The player's business exceptions have nowhere to go: ErrorReporter has no way for the player integration to install an exception reporter at startup or to look it up later. The app needs to supply one when the player starts, and be able to clear it again.

Today ErrorReporter has only static reporting methods such as reportError, and that one is a no-op that reads none of its arguments. Nothing in it can hold the player's IPlayerBizException. PlayerAdapterInstaller is meant to wire the app's pieces into the player SDK at start, much as it adds the app's listener to the new EventManager. For that it needs a static place to put the business-exception reporter and a way for player code to fetch it.

I am adding a static volatile field with setBizException and getBizException. The field is volatile because the installer probably sets it on one thread and the player reads it on others. Passing null clears it, so readers must handle a null return. I am keeping reportError as it is. Another route would be to have reportError call into the reporter, but nothing asks for that here. A test should check that a set reporter comes back from the getter and that setting null clears it.